The login screen needs to know when the login types, the config list or the default area could not be loaded. Those event streams in LoginViewModel are typed as non-null, so "no value" cannot be reported. They should be able to carry null, so the screen can show its empty state instead of acting on bad data.

In LoginViewModel, loginTypeLiveData, configLiveData and defaultAreaLiveData are declared with non-null element types. The observers in LoginActivity already test the incoming value with isNullOrEmpty. A null login-type list shows layoutEmptyLogin, and a null config returns early. So the screen expects null, but the declared types say it can never come. SingleLiveData is a Java class, and it passes a null that is set on purpose through to Kotlin observers. Making the three type arguments nullable lets the view model post null honestly, and it gives the existing null checks a real meaning.

I considered posting an empty list instead. That does not work for defaultAreaLiveData, which holds a single LanguageInfo with no natural empty value. The other streams, such as verificationCodeLiveData and areaInfoLiveData, keep their types.

I still need to check every place that sets these three values. I also need to check any observer of defaultAreaLiveData, probably elsewhere, and make sure it handles null. A test should post null to loginTypeLiveData and confirm the empty layout is shown. It should also post null to configLiveData and confirm nothing is applied.